After a track is downloaded to the audio cache, its row in the track list gives no visible sign that it is cached. Users cannot tell which tracks are available offline without opening the context menu. Each downloaded row should show a "downloaded" status label.

Today the screen test waits for the DOWNLOADED broadcast and checks that the reported total bytes equal 2500000. It then waits until the context menu for row 1 offers the delete option. Nothing in the row itself changes after a download, so the only way to tell a track is cached is that menu entry. I want each row to carry a status text view that reads the downloaded string once the cache holds that track.

This needs a new text view in the row layout, a new status string resource, and binding code that sets the text from the cache state. That binding probably lives wherever rows are bound and refreshed after the broadcast. I will set the text from the same cache check that drives the delete menu entry, so the two cannot disagree. The test should assert the label right after the delete option shows up, when the row is known to have refreshed. It reads the row's status view text and compares it with the string resource rather than a literal. After deletion the label should probably clear, which is worth checking as well.